The event-type cursor adapter and its sibling adapters, tiles and favorite controllers accept the host activity as the unclearly named type `b.k.a.k_2`. This makes the API hard to read and to call from code that holds a standard AndroidX `FragmentActivity`. These constructors and listener factories should take `FragmentActivity` (and `Fragment` where a fragment is passed) so callers can use the ordinary AndroidX types.

`EventTypeCursorAdapter` has three constructors. Each takes a `k_2` activity imported from `b.k.a` and passes it on: through `super(activity, null, onClickListener)` or by chaining to another constructor. The type's meaning is unclear, and the shared base `BaseCursorAdapter` and sibling classes such as `ViewTags`, `ClickAdapter`, `CursorViewAdapter` and `VenueListAdapter` use the same parameter. I'll switch the import to `androidx.fragment.app.FragmentActivity` and change only the three parameter types. The bodies stay as they are: the default listener still casts the view tag to `long`, and the grouping flag is still applied after the chained constructor runs.

This can't be a single-file edit, because every caller and supertype has to agree on the type. `ViewTags` and its factories, `ListItemView.getClickListener`, `FavoriteController.createClickListener` and all their implementations move to `FragmentActivity` together. `VenueListAdapter` takes a `Fragment` and calls `getActivity()` where it used `b()`. `BaseCursorAdapter`'s constructor probably needs the same change, and I still need to check every call site that builds these adapters. A compile of the whole project is the main check. A simple test that constructs the adapter with a `FragmentActivity` would confirm the constructor chain still works.